The in-memory error log store ignores the offset and count it is asked for. It returns every stored log, with a first index of 1, and it hands out the live list. Callers such as a console paging through errors should get only the requested page, as an independent snapshot, with correct page metadata.

Today getErrorLogs wraps the store's own errorLogs LinkedList in a ResultsPage. It always reports a first index of 1, the full size, and maxSize as the page size, whatever offset and count say. Anyone iterating over the page also shares the mutable list. A save that runs while the page is being read changes it underneath the reader, which can probably make the iterator fail. I'll take a subList bounded by the offset and offset plus count, clamped to the list size. Then I'll copy it into an ArrayList, because a subList view would fail in the same way. The method becomes synchronized so the copy is taken consistently.

The first index becomes from plus one, the total stays the list size, and the requested count is passed along. An offset past the end is clamped so it yields an empty page rather than throwing. I still need to check whether save is synchronized too, so that the copy sees a stable list. A test should save three logs and request offset 1 with count 1. It then saves again while iterating the page, and checks for one element, a first index of 2 and a total of 3.